The MarqueeLayout constructor has parameters with meaningless names such as charsequence, charsequence1, textpaint, i, f, f1 and j. A reader can't tell which argument is which when it is passed to the DynamicLayout superclass. The parameters should have descriptive names so the constructor is readable and easy to maintain. Behavior must not change.

MarqueeLayout extends DynamicLayout. Its constructor takes the owning MarqueeView and then ten arguments, which it forwards unchanged and in order to super before storing the view. The names only describe types or are single letters. Two CharSequences, two floats and an int and a width all look alike, so a swapped argument would be easy to miss. I'm naming them after what DynamicLayout expects in each position: base, display, paint, width, align, spacingMult, spacingAdd, includePad, ellipsize and ellipsizedWidth.

This is purely a rename. The parameter types and their order stay the same, and so does the super call order. Callers and the compiled signature are therefore unaffected, and nothing else has to change. The same cleanup is going on in other classes, for example in IconMaskItemView's constructors and init, so this keeps naming consistent across the codebase. No new test is needed beyond checking that it builds and that marquee text still lays out as before.